Several test classes each carry their own helper for getting the intent a screen just launched. AccountRun has one, RewardsTest has another, and DealerLocatorTest uses retry loops. That means fixes and edge cases are handled unevenly. I want one shared way to ask which activity a screen started next, used consistently across the account, quiz and dealer tests.

Today the sign-in test calls AccountRun.next to read the intent that home, profile and identity launched after a click. QuizTest does the same job with RewardsTest.started and RewardsTest.tap. DealerLocatorTest polls shadowOf(home).getNextStartedActivity() itself, in a loop of up to three taps with settles in between, and tracks opened home screens in a HOMES list so their banner timers can be stopped in an @After. These are all copies of one idea: settle the looper, then take the next started activity. They probably differ in how long they wait and whether they skip intents that have no component.

I'll make AppRun the single owner, through AppRun.nextStarted and AppRun.tap, and point every caller at it. That puts the logic next to open, settle and signIn, rather than leaving it in one feature's test class. The sign-in test only swaps the three call sites; its assertions on class names and token state stay as they are. AccountLanguageTest, AccountSignUpTest, QuizTest and DealerLocatorTest move over the same way. The old helpers and DealerLocatorTest's retry loop and timer bookkeeping can then go, which probably means AppRun has to handle that cleanup itself. That still needs checking. The tests should keep asserting the exact target activity class after each click, including the logout step, which must land on IdentityActivity.